In the markets list adapter, the colour passed to the timeliness indicator sits in a variable named after a date, even though no date is involved. The name misleads readers. The variable should be named for what it actually colours, with behaviour left exactly as it is.

In the markets list adapter, a local `Integer` starts as the `color_number_zero` resource. When the domain model has an intraday change, it is replaced by `ColorHelper.getFactorColor` of that change's factor. It is then handed to `TimelinessHelper.getTimelinessDrawable` together with the delay, and the result is set on `holder.timelinessIndicator`. The variable is called `dateColor`, but it colours the timeliness drawable, and nothing about a date is computed here. The widget code has a similar mislabel: `nameColor` is applied to the change text, not to the name.

I am renaming the variable to `timelinessColor`, keeping its type, initial value, null check and call unchanged. Extracting a helper would be more churn than this needs. Behaviour is identical, including the neutral colour when `getIntradayChange()` is null. No new test is needed, and the existing ones should still pass.